The CGame help command builds its form with a redundant (Item[]) cast on _helpItems, which needs its own Item import just for that cast. Across the game, the same pattern of casts that do nothing clutters the code. The help screen should look and behave exactly as now, with the noise gone.

When helpCommand fires, CGame lazily creates _help as a Form titled "Help" from _helpItems, cast to Item[]. That cast is probably redundant: if _helpItems is already declared as an Item[] or a subtype array, the Form(String, Item[]) constructor accepts it directly. The javax.microedition.lcdui.Item import seems to exist only to support this cast. I still need to check the declaration of _helpItems. If it is typed more loosely, dropping the cast breaks the build rather than changing behaviour. The cast is a no-op only when the type already fits.

I'm doing this as part of a wider sweep of redundant casts in the other classes: (short) on literals, (GraphicObject) on _sprite, (Displayable) on _ring_screen, (InputStream) and (CHuman)null. For the null arguments, I need to confirm that Update has no overload that would make the call ambiguous. Nothing at runtime changes. The checks are that the project compiles with no unused-import warnings, and that opening Help still shows the form and Back still returns to _current_screen.